The capture-config applier is written against single-letter CameraX names: androidx.camera.core.impl.r, d, d.a, d.b, f, l, and methods such as a, b, d, g, o, p, c and e. That makes it hard to read and review. It is also fragile, because its meaning depends on which letters the CameraX library happens to expose. The applier and the helpers around it should use the real CameraX API names, such as CaptureConfig, UseCaseConfig and OptionsBundle. Its behaviour must stay exactly the same.

Right now CaptureConfigApplier implements an interface called d.b. Its single method a(r<?>, d.a) does the following in order. It takes the config's default capture config through q(null) and starts from an empty options bundle. It starts from the template of the default empty capture config. If an extender is present, it takes that extender's template, adds its capture callbacks to the builder, and uses its implementation options as the placeholder. It then sets the placeholder options on the builder. From CameraConfigOptions it sets the template type, adds a wrapped capture callback, and adds the extra options. The logic is fine. The names are the problem.

I map each letter to its CameraX meaning. The interface becomes CaptureConfig.OptionUnpacker, and the method becomes unpack(UseCaseConfig<?>, CaptureConfig.Builder). Then q becomes getDefaultCaptureConfig, l.I() becomes OptionsBundle.emptyBundle(), and g becomes getTemplateType. The rest map the same way: b to getCameraCaptureCallbacks, d to getImplementationOptions, a to addAllCameraCaptureCallbacks, o to setImplementationOptions, p to setTemplateType, c to addCameraCaptureCallback, and e to addImplementationOptions. I keep the order of calls and the null check on extender exactly as they are. The ordering matters: setImplementationOptions has to run before addImplementationOptions, so the extra options merge on top of the placeholder. I rename rather than rewrite so that the behaviour visibly does not move.

This only compiles if its collaborators move to the same names at the same time. CameraConfigs already switches to UseCaseConfig and CaptureConfig.OptionUnpacker, but its javadoc still mentions r.x and r.v, which needs a look. CameraConfigOptions is constructed from a UseCaseConfig and probably needs the same treatment. A test should build a UseCaseConfig with and without a default capture config, then run unpack. It should check the resulting builder's template type, that its callbacks include both the extender's and the wrapped one, and that the implementation options include the extras.